After a user clears notifications in the notification manager, the result screen opens but does not learn how many notifications were actually removed. It cannot show the user something like "N notifications cleaned". The number should reach the result screen on both paths: after the interstitial ad closes, and when the screen opens directly without an ad.

Right now cleanSelect clears items in a loop. While mNotificationCleanAdapter still has items, it removes index 0 from lstNotifi and notifies the adapter. Afterwards there are two ways to leave. One is the onAdClose callback of the GroMore full-video listener. The other is the branch taken when showLeaveEventCallBack is false. Both call openScreenResult with only Config.FUNCTION.NOTIFICATION_MANAGER, so the count is never passed on. The ad closes asynchronously, so a local variable in cleanSelect can't reach onAdClose. I'll keep the count in a field on the activity and increment it once for each item removed in the loop.

Both openScreenResult calls then need to pass the field. That means openScreenResult, probably in BaseActivity, needs an overload or a new parameter that sends the count to the result screen. That screen must read it and display it, and that still needs a look. The field is never reset here, so a second cleanSelect in the same activity would add to the old total. The activity finishes right after, so this probably doesn't matter. A test should clear a known number of notifications and check that the result screen gets exactly that count on both the ad and no-ad paths.